The note list adapter decides behaviour with bare numbers. A note type of 10 hides the comment and share icons and changes what the detail screen receives. Integer message codes such as 51, 53, 54, 56, 58 and 59 tell the note list screen's handler what the user tapped. Nothing in the adapter says what these numbers mean, and they can drift from the values the handler expects. The comparisons and codes should refer to named values owned by the classes that define them. What users see and how the handler responds should not change.

The adapter compares noteMsg.getType() against 10 in four places. That value hides the comment-count image and both share views, sets isNote for the floating popup, limits when the comment count refreshes on the timeline, and decides whether NoteDetailActivity receives only the note id or the whole note. Separately, every click path builds a Message from the handler with a hard-coded what value. A tap on the row root or on noteContentTv sends 51, a tap on a file in the child list sends 53, show-only filtering sends 54, sharing sends 56, edit sends 58 and delete sends 59. Each except show-only filtering carries the object the receiver expects. The receiving side is the note list fragment's handler, so the numbers form a contract between two classes. Only the sender writes that contract as literals.

The problem is readability and drift, not behaviour. A reader cannot tell what 51 or 10 means without opening the handler. If anyone renumbers a code there, the adapter keeps compiling and quietly sends the wrong event. I want each literal to point at the symbol its owner uses. Type 10 should refer to a comment-type constant on NoteMessage, and the message codes should refer to constants on NoteListFragment, such as CLICKED_ITEM_ROOT_EVENT, CLICKED_ITEM_FILE_EVENT, SHOW_ALL, SHARE_NOTE, OPERATION_EDIT_CODE and OPERATION_DELETE_CODE. That means importing NoteListFragment here.

I could put the codes in a neutral constants class so the adapter does not depend on a fragment. But the handler that interprets the codes belongs to NoteListFragment, and keeping the names next to their consumer is simpler. The related adapters will follow the same approach and point at the owning class, for example ContactUserGroup's view types and ContactUtil's contact types. The 55 code for filtering by creator has no name I mean to use yet, so it stays a literal for now. I still need to check whether the fragment has a matching name for it. I am also dropping the redundant final local url in the image loader and passing iconStr straight to the builder. Nothing captures that value in a lambda, so the local does no work.

The main risk is a value mismatch. Before I swap anything, I need to confirm that the comment-type constant on NoteMessage equals 10 and that each fragment constant equals the literal it replaces. If any of them is missing, I have to define it with exactly that value. They should be static final ints, so the switch-like comparisons and the handler's matching behave exactly as before. Some comments in this file still say "type 10" or "code 56". They stay accurate as values, but they read oddly next to the names, and I may reword them later.

The other places that build these messages or compare note types probably need the same treatment, and I should search the project for stray 51 to 59 codes aimed at the same handler. Sibling adapters are getting the same cleanup for contact view types, highlight colours and chat selection state.

A test should confirm that each tap still delivers the same what value and object to the handler. That covers the row root and content text with the note, a file item with the FileNode plus the teId bundle, share with the note id, edit and delete with the note, and show-only filtering with no object. A comment-type note should still hide the comment image and share views. It should also pass only noteMsgId to the detail screen and skip the comment count on the timeline.